RoomQueryCallable is meant to run the app's fixed Room queries, but it also carries unrelated analytics work. Selector 7 reads a measurement record, selector 8 looks up a measurement store by key, and every other selector runs an app-instance-id lookup gated on analytics storage consent. This ties the data layer to the measurement package and to an unclear helper, and callers must pass a different type pair depending on the selector. The class should handle only the DAO queries. Any selector outside 0 to 6 should behave like the quiz history query, and the class documentation should say so.

Right now the switch in call() has seven DAO cases, 0 to 6. Each casts owner to a DAO-side type and query to a RoomStatement, then reads a Cursor. After those come two more cases and a default that have nothing to do with Room. Case 7 casts owner to MeasurementService, makes the manager ready, and wraps getRecord for the AppMetadata appId. Case 8 does the same readiness step, checks the store and calls lookup with a String. The default casts owner to MeasurementManager and query to AppMetadata. It returns an app instance id only if both the stored consent and the consent built from consentSource grant ANALYTICS_STORAGE. Otherwise it logs a warning and returns null. These branches are why the file imports seven measurement types and H_2.

The cause is mixed responsibility. A query callable has become a dispatch point for analytics helpers. Its Javadoc has to explain three different owner and query contracts, and the class cannot be read or compiled without the measurement code. The same kind of untangling is happening nearby: MemorizeDao is losing its style-reading constructor. I want this class to describe one contract only, a DAO owner with a RoomStatement.

I considered keeping a default that throws an exception for unknown selectors. Instead I attach default to case 6. Every branch then still ends in a return or a throw, so call() needs no trailing return. The class already documents that a mismatched pair fails with ClassCastException, and routing stray selectors to the QuizHistoryStore query keeps that promise in one form.

The edge case I accept is that selectors 7, 8 and anything larger now run the quiz history query. A caller that still passes a MeasurementService or AppMetadata will get a ClassCastException instead of analytics data. Before relying on that, I still need to check every place that constructs RoomQueryCallable with a selector above 6. Those callers, and the consent-gated app-instance-id logic, probably need a home on the measurement side. The Javadoc must drop the mention of AppMetadata and String keys.

A test should pin down five things:
- Selectors 0 to 6 behave exactly as before.
- A selector like 7 with a QuizHistoryStore owner and a RoomStatement returns the same result as selector 6.
- A measurement owner now fails with ClassCastException.
- The cursor is still closed on the case 6 path.
- Nothing in the class references the measurement package any longer.